When an ad opens its landing page inside MainActivity, AdManager stores the web page fragment in a variable typed as the concrete NativeHybridFragment. The ad flow should depend only on the general fragment type, so that the web fragment factory can change what it returns without breaking ad landing pages.

In the branch where the top activity is a MainActivity, AdManager builds a bundle, adds share data when shareDataForOpenSDK is present, gets a fragment from NativeHybridFragment.newInstance(bundle) and passes it to startFragment. Nothing after that call uses anything specific to NativeHybridFragment. The only coupling is the declared type of the local variable. That ties the code to the exact return type of newInstance. It probably needs a look whether newInstance already returns, or is meant to return, a wider BaseFragment type.

I'll declare webFragment as BaseFragment from the framework fragment package and add that import. I could cast the result back to NativeHybridFragment instead, but a cast would fail as soon as the factory returns something else. The else branch, which opens WebActivity, and the share-bundle setup stay the same. I should check that startFragment accepts a BaseFragment. A test should confirm that an ad click with MainActivity on top still starts the web fragment with the same bundle and share data.